Several generated-style data binding classes, including PrinterListBinding, do not compile: the public constructor maps the layout's views, casts them to locals, and only then calls the parent binding constructor, which Java does not allow. The same pattern appears in other binding classes. I want these classes to compile again while behaving exactly as before. The public constructor signature must stay the same. Each parent field must receive the same view, and the layout must still be mapped only once per construction.

Today the PrinterListBinding constructor calls ViewDataBinding.mapBindings with 38 slots and VIEW_INDEX_MAP, and pulls typed locals such as boxButton from bindings[25] and toolbar from bindings[2]. Only after that does it call super with nineteen views in the order HomeGridBinding expects. Java requires the superclass constructor call to be the first statement, so the compiler rejects it. I can't move the super call up as it stands, because its arguments depend on the bindings array built in the lines above it.

Calling mapBindings inside each super argument would walk the view tree once per argument, which is wasteful. It would also make each argument come from a different array. A static helper would still need to return several values. The cleanest approach keeps the public two-argument constructor and has it delegate with this(...) to a private constructor that also takes the already mapped Object[]. That private constructor calls super first and casts each slot inline. mapBindings still runs once, and the public API is unchanged. The rest of the body can stay as it is: the local casts, which still catch a view whose type changed in the layout, coordinator.setTag(null), and the later wiring. I have to carry the argument order over exactly: bindings[25], [27], [32], [8], [9], [36], [26], [15], [31], [37], [16], then imgScan at [4], coordinator at [0], loading at [19], loadingFull at [5], the recycler at [20], screenBack at [3], textAddress at [13] and textName at [12]. Neighbouring LinearLayouts or TextViews that get swapped would still compile but bind the wrong views. TicketListBinding, CartBindingImpl, ReasonFormBinding and PaymentBinding need the same restructuring.

A test should inflate each layout and check that every parent field refers to the view with the expected id, especially textName against textAddress. It should also check that the root's data binding tag still points to the new binding.